The scroll listener for the "man" store page doesn't compile cleanly against our current libraries. The cached-view lookup call is wrong, and the untyped event-bus posts for the title-solid state need a type. The title bar should still switch to solid once the list scrolls past the threshold.

Today the listener reads the list's on-screen position. It uses fragment.findCachedView(R.id.rlv_man) and takes the y from getLocationOnScreen. If that y is below -280 it treats the title as solid. It posts "storeTitleSolid" through LiveEventBus.get without a type argument, and only when the state flips against fragment.titleSolid. The lookup should be findCachedViewById, the synthetic-view accessor name. LiveEventBus.get needs its generic parameter spelled out, because nothing in the call infers it.

I'll keep the logic exactly as is: the -280 threshold, the flip-only gating, and the order of posting before updating titleSolid. The only changes are to call findCachedViewById and use get<Boolean>. The other listeners and fragments that post "storeTitleSolid" should use the same Boolean type so every sender and receiver agrees. A test should confirm that crossing the threshold posts true once and scrolling back posts false once.